BaseSlidingActivity enables and disables the connectivity receiver by passing the bare numbers 1 and 2 to Utility.manageManifest in onPostResume and onPause. Readers can't tell what those numbers mean. The calls should say plainly which component state each one sets.

In onPostResume the activity calls Utility.manageManifest with ConnectivityChangedReceiver and the literal 1. In onPause it calls it with 2. The comment in onPostResume explains the pairing only as "the call with 2". These values match PackageManager.COMPONENT_ENABLED_STATE_ENABLED (1) and COMPONENT_ENABLED_STATE_DISABLED (2). I'm inferring that manageManifest passes its third argument on to setComponentEnabledSetting, but I still need to confirm that in Utility. If it maps the number some other way, swapping in the constants would be wrong.

Using the framework constants, rather than local named ints or an enum, keeps the call sites tied to the exact meaning Android gives those states. It also changes no behaviour, because the values are the same. I'll import PackageManager and reword the onPostResume comment so it describes the disabling call instead of pointing at a number. Other callers of manageManifest elsewhere in the project probably pass literals too and could get the same cleanup later. A test, if any, should check that the receiver ends up enabled after resume and disabled after pause.